The XQuery test classes each carry their own private copies of the `check` and `fails` helpers, so the same assertion logic is duplicated and can drift apart. The helpers should be shared so that every XQuery test asserts results and error codes the same way.

XQueryRulesTest defines a private `check` that compares `query(query, null)` with the expected strings. It also defines a private `fails` that runs a query, calls `fail` if no error is raised, and compares the `MinetraXQueryException` W3C code. XQueryRuntimeTest has the same helpers, plus an overload of `fails` that takes a `MinetraLibraryIf` context. Since both classes extend XQueryTestSupport, I am moving `check` and both `fails` overloads into that base class as protected methods. The base class already has `query`, so that is the natural place for them.

In this file that means deleting the private helpers and the `MinetraXQueryException` import. The `assertEquals` and `fail` imports probably remain, because the tests still use them. Whether `Arrays` is still needed here is worth a check. No behaviour should change: the same tests should pass with the same messages. Other subclasses with their own `check` or `fails` still need a look, because a private method with the same signature would clash with the inherited protected one.